The view-binding classes for our layouts refer to resource IDs and layouts through names like R$id and R$layout instead of the normal nested R.id and R.layout members. Java source does not reliably resolve these binary-style names, so these classes get in the way of building the module cleanly from source. I want every binding class in the com.miderio.material package to reference its resources the standard way. Inflating, binding and the missing-view error must behave exactly as they do now, so fragments using these bindings are unaffected.

Right now FrgAccountTargetDetailBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.frg_account_target_detail against the parent without attaching, then calls addView when attachToParent is true. In bind, it looks up btnMoreVideo, include_top, rvAccount, rvVideo and tvTag in field order inside a labeled missingId block. Before each lookup it stores the ID in the id variable. The first null breaks out of the block, and the stored id is turned into a resource name for the NullPointerException message.

The cause is purely how resources are named. The generated R class exposes id and layout as nested classes, and source code should reach them as R.id and R.layout after importing R itself. The dollar-sign form is how nested classes are named at the binary level, and it is not a dependable way to refer to them from source. The fix is to import com.miderio.material.R and write R.id.x and R.layout.x. I considered importing the nested classes directly, as R.id and R.layout, and writing id.btnMoreVideo. I'm not doing that: a bare "id" would clash with the local int id used throughout bind, so qualifying through R is clearer.

Nothing about behaviour should move. The lookup order stays the same, the early break stays the same, IncludeTopTransparentWBinding.bind is still called right after include_top is found, and the message is still built from getResourceName(id). The comment describing the rvVideo case should name R.id.rvVideo so it matches the code. The same pattern appears in FrgImageClipBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding, FrgMaterialOnlineDownloadMainBinding and probably other binding classes. All of them need the same import and reference change. I should also search the module for any remaining R$ references so none are left behind.

To verify, the module has to compile with these classes. An instrumented or Robolectric test should inflate this binding and check that each field is non-null. It should also check that a layout missing rvVideo throws a NullPointerException whose message ends with the resource name for rvVideo. A last check is that when both btnMoreVideo and rvVideo are absent, only btnMoreVideo is reported.